In the settings dialog's about page, a local variable is named `pName`. That is the `p` prefix the codebase uses for method parameters, so it reads like a parameter. Give it a descriptive, correctly styled name so the naming convention stays consistent. Behaviour should not change.

In SettingDialog, the about-page setup stores the string "com.talnovel.defender" in a local called `pName`. It then passes it to `getPackageManager().getPackageInfo(...)` with `PackageManager.GET_CONFIGURATIONS` to read `versionName`. In this code the `p` prefix marks parameters, as `pLevelScene` does in TowerCardAdapter, and `m` marks fields. A local named `pName` therefore misleads the reader about where the value comes from. I'm renaming it to `packageName`, which says what the value is and follows the plain-local style. This matches the same cleanup of `p`/`m`-prefixed locals in TowerCardAdapter and ShopDialog.

The rename only touches the declaration and its one use inside the `try`. The literal, the flag and the try/catch stay as they are. If the lookup fails, the about page still stays empty. I should check the method for any other reference to `pName` so the code still compiles. No test is needed beyond confirming that the about text still shows the version.